The floating ball has two problems. A drag that moves mostly along one axis is still taken as a tap, so the click handler fires after the ball is moved. Also, every ball shares one window manager, so hiding one ball leaves the others unable to show again. Each ball should keep its own window manager, and any real drag should suppress the click.

In the touch handling, the move is counted as a drag only when the movement from tempX/tempY is more than 6 px on both axes. A straight horizontal or vertical drag fails that test, so the event goes on to super and the click listener fires. The comment says "more than 6 px on both axes counts as a drag", but a drag along one axis should count too, so the test should pass when either axis goes over 6. Switching the conjunction to a disjunction does that and leaves the threshold alone. A test should drag purely along x by more than 6 px and check that no click fires, and also check that a move of 6 px or less on both axes still clicks.

The windowManager field is static. The hide path calls removeViewImmediate and then nulls the field, so every other FloatingBall instance loses it too, and their show calls do nothing. Making the field an instance field keeps that null-out local to the ball that was hidden, and init already fetches a manager per ball. I also need to update the Javadoc and the hide comment to match. Any code that reaches the field statically probably needs a look.